The horizontal over-scroll layout breaks when the start and end panels are given different widths. Whichever of setOverStartOffset or setOverEndOffset runs last sets the width used for both panels. The other panel then parks at the wrong spot, flips its arrow at the wrong point, and the end side fires its load at a threshold unrelated to its own width. The layout can also begin in a scroll mode other than both sides. An arrow that was mid-flip when the view detached stays stuck afterwards. Each side should behave on its own terms, and the arrows should recover after reattaching.

Right now OverScrollLayout keeps a single distance field. The ViewHolder constructor sets it to 62dp, and both setOverStartOffset and setOverEndOffset overwrite it with 34dp plus their own padding terms. The offset listener computes finalProcess as distance minus the absolute offset and flips the arrow when that drops under 20. It also places the footer with setTranslationX(distance - offsetAbs). So if a caller sets a wide header and then a narrow footer, the header math runs on the footer's width too, and the reverse happens when the calls come in the other order. The footer's release check compares against ruler, whose definition I still need to confirm. In OverScrollLayout2 the same check is written against distance minus 40, so it probably depends on the shared width as well, which would make the end-side load fire at a threshold with no link to the footer's real size.

The direct fix is a second field, endDistance, owned by the footer. setOverEndOffset writes only endDistance and uses it for the footer's width, its parked translation, and its threshold. setOverStartOffset keeps writing distance. In the listener, finalProcess picks distance when offset is zero or positive and endDistance when it is negative. The footer translation and the end load check, which becomes offset at or below minus (endDistance - 40), use endDistance. The ViewHolder constructor seeds both fields with 62dp so the math works before any setter runs. I considered reading the footer's measured width at scroll time instead of storing it. But changing getLayoutParams().width does not request a layout, so the measured width can be stale right after a setter call. A stored field is the reliable choice.

setOverScrollMode is overridden to store a ScrollMode, but the base View constructor calls it too, with a framework over-scroll value, before viewHolder exists. That framework value ends up in mode, and depending on how the ScrollMode constants are numbered it may read as START or END instead of BOTH. If viewHolder is still null, I forward the call to super and return, so the framework gets its value and mode keeps its default. Every later call comes after construction, so it still sets the ScrollMode.

onDetachedFromWindow cancels the arrow animations, which can freeze an arrow partway through a flip. setFreedView checks for rotations of 0 and 180, so a frozen value such as 95 matches neither, and the arrow stops responding after reattach. After cancelling, I snap each arrow to the rotation its flip was heading toward. Anything above 0 up to and including 180 goes to 180. Anything else, including a 180-to-360 flip that would reset to 0, goes to 0. Exactly 0 stays 0.

OverScrollLayout2 has the same shared distance, the same threshold, the same constructor-time setOverScrollMode call and a similar detach path, so it gets the matching changes. Its footer value x has to be recomputed from endDistance before the footer is touched. I also need to update the comments that describe the "last call wins" behaviour.

Tests should set start and end offsets of different widths in both call orders. Each panel should then rest at its own translation, the arrow should flip when that side's own remaining width drops under 20, and the end load should fire only at minus (endDistance - 40). A freshly built layout should report the BOTH mode. Detaching during a flip should leave each arrow at exactly 0 or 180, and it should flip normally after reattaching.